The questionnaire screens, including the gender question, rely on a shared style table and a transition effect. When a guide is needed they only play that effect, so first-time users get no written hint. I want guided screens to show a scrolling hint line, to share the project's common title and text styles, and to read and write answers through the midlet's renamed user profile field.

Right now GenderForm takes its title style and text style from Styles. When needsGuide is set it runs Effects.apply with a transition, which gives the user movement but nothing to read. It reads and stores genderIndex on midlet.state, and Back calls midlet.showStep3. The sibling forms, SportForm, SmokingForm and DeathDateForm, follow the same pattern, and MainMenuForm also takes its styles from Styles and its index from midlet.state. So I am moving all of them together. Each guided screen gets a ticker with the shared hint text through Utils.setTicker. The title uses Resources.titleStyle and the body uses Resources.textStyle, and answers go to midlet.profile.

In this form the only navigation change is the back target, which becomes showDay, because the previous step is the birth-day question. The forward call to showStep5 stays as it is, so I need to check that Main still provides it. I also have to confirm that midlet.profile is still a UserState whose genderIndex feeds genderOffsets in DeathDateForm. The comment about that index should stay accurate.

There is one edge case. setSelectedIndex runs after both items are added, and BaseForm.addItem already focuses the first choice, so the stored answer must override that default. A test should show that choosing "женский" stores 1 and that going back and returning reselects it. It should also show that Back from gender opens the day screen and that a guided instance carries the hint ticker.